When the text-to-speech engine reports that the chosen language is missing or not supported, the audio-language dialog listener shows a short message through an opaquely named helper (k_2.f(...).g()). Anyone reading or maintaining this code cannot tell what that call does. Other screens are moving to a clearly named snackbar-style message helper. This listener should use that same readable, shared way of showing the "audio language not supported" notice, so that all three screens it serves behave the same and read the same.

The listener switches on a type. For the category selection screen, the grid view screen and the quiz fragment, it sets the TTS language and checks the result against LANG_MISSING_DATA or LANG_NOT_SUPPORTED. In that case it logs "This Language is not supported" and calls k_2.f(view, StringRes.audio_language_not_supported).g() on the screen's root view: cateogryselectionlayout, gridview or fragementview. The name k_2 with its f and g methods says nothing about what it does, and GridViewActivity and QuizFragment make the same kind of call for the same message. GridViewActivity uses the same opaque helper, fully qualified as q5.k_2. QuizFragment already uses MessageBar, which is also moving to the shared helper.

I plan to swap the import for app.ui.SnackbarMessage and call SnackbarMessage.make(view, resId).show() in all three branches. I'm keeping the views, string resource, log lines and logic exactly as they are. Only the receiver and method names change. I could also pull the three near-identical branches into one helper here. I'll hold off on that so this stays a naming change that matches the other screens. The quiz branch still sets qfragment.audioReady = true only in the else branch, and the anchor views are unchanged. I still need to confirm that SnackbarMessage offers make(View, int) and show(). I also need to check whether any other caller still imports q5.k_2 before that class can be treated as unused.

A test should drive each of the three types with a TTS result of LANG_MISSING_DATA and then LANG_NOT_SUPPORTED, and check that a message with audio_language_not_supported appears on the matching view. For the quiz case, a supported language should still set audioReady to true.